NewPlaylist has redundant code that makes it read worse than it needs to. It casts `activity` to `Activity` when it already has that type, and it appends an empty string to `n` before passing it to replace. Tidy these up without changing behaviour, as in the matching cleanup across other dialogs and activities.

In BuildView, NewPlaylist computes the dialog width as the display width minus 80 dp. To reach getWindowManager it casts `activity` to `Activity`. The cast probably does nothing, because the field already seems to be typed as an Activity, though I should confirm its declaration before dropping the cast. In the name-exists check, `n` is passed into replace as `n + ""`. That matters only if `n` could be null or something other than a String. It already goes through equalsIgnoreCase, so it is almost certainly a String, and the concatenation just adds noise.

I'm keeping this to a pure cleanup with no behaviour change, in line with the sibling edits that remove a doubled semicolon, `+ ""` on Host, `(int)` casts on the float Math.round, and `? true : false`. One edge case is a null `n`: `n + ""` would turn it into "null", while plain `n` would throw. But `n` is already dereferenced by equalsIgnoreCase before this point, so that can't happen. A test only needs to confirm that the duplicate-name alert still shows the entered name and that the width comes out unchanged.